When a party role has no entity type, `isGroup()` looks up the entity's DN in the directory to decide whether it is a group. If that lookup throws, say because the directory is unreachable, the code treats the entity as a user and stores "user" for good. A transient outage then wrongly marks a group as a user for the object's lifetime. After a failed lookup the entity should be reported as not a group for that call only, so a later call can try again.

At present, `isGroup()` checks whether `entityType` is blank. If it is, it calls `validateGroupDN(entityDN)`. A non-null result sets `entityType` to GROUP, and anything else sets it to USER. `validateGroupDN` catches `WSSecurityException` and `RemoteException`, sends them to FFDC and returns null. So the caller cannot tell "this DN is not a group" apart from "the lookup blew up". Both cases end in the USER branch, and because `entityType` is now filled in, later calls skip the lookup. An error while the directory is down is therefore cached as a fact.

I want `validateGroupDN` to record whether the last lookup failed. I will use a field that is reset at the start of each call and set in both catch blocks. Then `isGroup()` can return false without assigning `entityType` when the DN is non-null and the lookup failed. I am not changing the method's return type or making it throw, because it probably has other callers and the null-on-failure contract should stay as it is. The field should be transient. The class is Serializable, and a failure flag is stale runtime state that should not travel with the object. The doc comment on `isGroup()` also needs to say that the type is stored only when the lookup does not fail.

A null `entityDN` never triggers the lookup and still caches USER, which is unchanged. Tests should cover three cases: a thrown exception returns false and leaves `entityType` blank; a second call after recovery returns true for a real group and caches GROUP; a successful lookup that finds nothing still caches USER.